The replay screen of the scratch-match game sets view visibility with bare integers, 4 for hidden and 0 for shown. A comment has to explain what those numbers mean, and every other call in the class leans on that one note. This is hard to read and easy to get wrong. A slip such as 8 instead of 4 would quietly collapse the layout instead of hiding a view. The visibility calls should say what they mean directly, so the code explains itself and the comment is no longer needed. The screen's behaviour must stay exactly the same.

In this activity every show/hide goes through setVisibility with a literal. The setup code hides correctView with 4, under a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE "as used throughout this class". The skip button handler hides scratchView with 4 and then calls next(). During replay, the letter-move branch hides letter[from]. The move-back branch shows letter[to] with 0 and hides correctView again while it resets the red board. The correct verdict shows correctView and hides scratchView. The wrong verdict shows correctView. None of this is broken. The problem is that the meaning sits in one comment far from most of the calls, and a reader has to trust that mapping to follow the replay logic.

The fix is to use the framework names: View.INVISIBLE for every 4 and View.VISIBLE for every 0. Once the calls name themselves, the comment explaining the numbers has no purpose, so I drop it. The class already uses View, since the click listener is a View.OnClickListener, so no new import should be needed here. I considered View.GONE for the hidden cases, but GONE removes a view from layout while INVISIBLE keeps its space. Keeping the board layout steady while letters and the verdict image toggle depends on INVISIBLE, so the swap stays one-for-one with the existing values. The constants hold the same integers, so behaviour does not change.

The same cleanup is going on in neighbouring classes. One uses Color.TRANSPARENT instead of a 0 color. Another uses HttpStatus.SC_OK instead of 200. A third uses Build.VERSION_CODES.GINGERBREAD and Animation.INFINITE. Here I only need to catch every remaining literal visibility call. The comment above claims the pattern runs throughout the class, so I should search the rest of the file for setVisibility with 0, 4 or 8 beyond the spots I know about.

Nothing new needs testing, because the compiled values are identical. A replay walkthrough still pins the behaviour down. After setup, the verdict image should be hidden. Skip should hide the scratch pad. A letter move should hide its source tile, and moving it back should show it again and clear the verdict image. A correct verdict should show the image and hide the pad, and a wrong verdict should show the image. In all of these, the hidden views should keep their space in the layout.